When a Connector whose class has no registered merger is merged, it is handled by the general diagram element merger instead of the connector copier. Its connector-specific state is therefore not merged correctly. Such connectors should fall back to the connector handling.

Today, when handlers has no entry for the element's class, the fallback tests mergedElement instanceof DiagramElement3 first and only then Connector. A Connector is also a DiagramElement3, so the first branch always wins. The connectorCopier fallback can never be reached, and connectors get diagramElementMerger. The fix is to test the more specific type first. Connector goes to connectorCopier, and any other DiagramElement3 still goes to diagramElementMerger. Classes with a registered handler are unaffected, because the fallback runs only when the lookup returns null. I'm keeping the instanceof chain rather than adding a registry entry per connector subclass. That would miss unknown subclasses, which is what the fallback exists to cover. I'll update the comment to explain the ordering so nobody swaps it back.

A test should merge a Connector subclass that has no registered handler and check that connectorCopier handles it. A second test should check that a plain DiagramElement3 still goes to diagramElementMerger. Elements of neither type should still end up with no copier.